The gastro set summary table no longer builds. It reads the article's component lines through a list accessor that the component collection does not offer any more. The table should list the set's current lines again, one per row with the position and name, matching the ingredient and detail panels.

SummaryTableModel6 takes its row count and its name column straight from owner.owner.article.getComponents().getLines(). It casts each entry to ProductLine5 for the name, and column 0 shows aRow + 1. The component collection's API is being renamed: lines are read through getItems(), and removal goes through removeAt. So every caller has to follow, including DeleteIngredientListener and DetailTableModel. I could keep a getLines() alias on the collection, but then there would be two names for one list. Moving callers to the new name keeps things consistent.

Behaviour should not change. There is still no caching, so the count follows the current set. Any exception in getValueAt is still swallowed, so a stale row index gives an empty cell. Other callers of the old names in the project probably still need a grep. A test should check that the row count equals the item count and that column 1 returns each line's name in order.